DxEventInputStream misreads data. Unsigned 32-bit values with the high bit set come back negative instead of as large positive numbers. The bulk read can also corrupt its remaining-byte count at end of stream, or when the current event's data is used up. Both should behave correctly.

The unsigned read casts read_uint32() to long and masks it with 0xFFFFFFFF. That literal is an int equal to -1, so it sign-extends to all ones and the mask does nothing. A value like 0xFFFFFFFF still comes back as -1, which is exactly what the comment says should not happen. Making the mask a long literal, 0xFFFFFFFFL, keeps only the low 32 bits.

The bulk read clamps len to dataSize, then subtracts whatever is.read returns. If the underlying stream is at end it returns -1, and dataSize grows by one. Once dataSize reaches zero, len becomes 0 and the caller gets 0 back, which can spin a read loop forever. I'll return -1 when a nonzero len is asked for with no data left in the event, and only decrement on a positive count. A zero-length request still passes through.

Tests should cover an unsigned read of 0xFFFFFFFF returning 4294967295. They should also check that reading past the end of an event returns -1, and that dataSize stays intact when the underlying stream hits EOF.